The wallpaper grid has three problems. If the user leaves within 2.5 seconds of opening it, the delayed rebuild still runs on the closed screen and can show the offline warning. That rebuild also reshuffles the ids, so a pager opened from the grid can show a different picture from the one tapped. And when a new total is saved in the background before the ids are rebuilt, the grid asks for cells that have no id. The grid should stay stable and consistent.

Right now onCreate posts the 2.5-second rebuild through a fresh new Handler(). Nothing keeps a reference to it, and onDestroy only calls super, so the runnable fires even after the activity is gone. I'll post through one Handler the activity holds and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending rebuild at once without tracking individual runnables. The second problem is setAdapter. It clears jr.imageData, refills it with 1 to getTotal(), and shuffles on every call. Because imageData lives on the shared JR object and the pager reads it by position, the rebuild at 2.5 s changes what the pager's INDEX points to. I'll rebuild and shuffle only when gridAdapter is still null, meaning the screen's first call, or when imageData.size() no longer matches getTotal(). A changed count still gets fresh ids, but an unchanged one keeps the order the pager was opened with. I'll update the javadoc to say this.

Third, GridAdapter.getCount returns jr.getTotal(). The comment claims the total and the list agree, but a total saved in the background before setAdapter runs breaks that, and getView then indexes past the list. Counting imageData.size() fixes it, and the pager's adapter needs the same change. Tests should cover three things: no second warning after destroy within the delay, unchanged ids after the 3-second run with the pager open, and getView on the last cell after setTotal(10).